A few test methods in the home-list tests still spell out fully qualified class names inline: android.os.Looper, android.widget.TextView and com.pelbenix.izijia.dfy.activity.DetailsActivity. Nearby code uses short names, so these stand out and make long assertion lines harder to read. They should use short, imported names like the rest of the suite, with no change in what the tests check.

Right now selfDriveGroupsListDomesticThenAbroad idles the main looper through android.os.Looper.getMainLooper(). The banner test declares its title view as android.widget.TextView and compares the started intent's class name against com.pelbenix.izijia.dfy.activity.DetailsActivity. The same cleanup is going into the car-team test, where android.widget.GridView becomes GridView, so this is a readability pass across the test suite and not a behaviour fix. I am replacing only these three spots with short names. Others stay qualified, such as android.support.v4.view.ViewPager, android.view.ViewGroup and java.time.Duration, because each is either a one-off use or needs its own look. That keeps the edit small.

The one thing that can go wrong is the imports. Looper, TextView and DetailsActivity each need an import in this file unless one already exists. I also need to check that no other class with the same simple name is already imported. A second TextView or a different DetailsActivity, for example from another package, would clash or quietly bind to the wrong class. The DetailsActivity assertion compares class names as strings, so binding to the wrong class would break that test. Nothing new needs testing. The existing tests should keep passing unchanged, which confirms the names resolve to the same classes as before.